Across the rule and action classes there are casts to DynamicVO, WrapperVO, String and BigDecimal that the compiler does not need, plus a raw FinalWrapper construction. These add noise and warnings. Remove them without changing behavior, so the code is easier to read and builds cleanly.

In this action class, validaEnvioWms casts the result of findEntityByPrimaryKeyAsVO("CabecalhoNota", nunota) to DynamicVO. The RELATORIO loop casts contexto.getParam(...) to String before passing it to "S".equals. Both casts are probably redundant. The lookup very likely already returns DynamicVO, and equals takes an Object anyway. The String cast only mattered if the parameter might be some other type, and then it would have thrown ClassCastException instead of just comparing unequal. That is an edge case I'd still like to check against what getParam can return, but for "S"/"N" checkbox parameters the outcome is the same.

I'm leaving the logic alone: the "Z" fallback in the status check and how ordens is built stay as they are. The same cleanup goes across the sibling classes (AcaoProcessaRegra, EventosRegraLitoral, MovAutomaticosUtils, NotaHelper), including the diamond on new FinalWrapper<>(). A compile-only check with existing behavior tests is enough. One test should confirm that RELATORIO0 and RELATORIO2 marked still produce "(0,2)".